After the measure sheet fragment is recreated, for example on rotation or when the process is restored, its selection and strati handles come back as zero instead of the values it was opened with. The sheet must keep working from the original arguments after recreation.

In onCreateView of MeasureSheetBaseFragment, pointSelectionHandle, stratiOptionHandle and stratiHandle are read from the arguments only when savedInstanceState is null. That assumes something else restores them on recreation. Nothing in this class saves them, though, so a recreated fragment probably keeps the field defaults of 0. I should confirm with a search that no subclass or onSaveInstanceState writes them back. The arguments Bundle stays attached to the fragment across recreation, so it is the natural source.

The simplest fix is to drop the guard and read the three keys (pPtDaSelezAr, pMisStratiOpz, pEffettuaStrati) on every creation. Missing keys still give 0. Adding onSaveInstanceState and restore logic would duplicate what the arguments already hold. The onReset call on the activity stays as it is. A test should recreate the fragment with saved state present and check that all three handles still match the values passed in the arguments.